The model and bitmap helper classes have had their accessors renamed: swatch colour lookups, RGB and CIELAB channels, display labels, texture names, code names, positional colour lookup, and bitmap recycling and drawable conversion. The colour sample renderer still calls the old names, so it no longer builds. It needs to call the current accessors and keep drawing sample images, cells, labels, textures and watermarks exactly as before. Its two thin wrappers that only forward to releaseView and getColorContrastColor should go away, and the renderer should not be left with dead aliases.

The renderer reads almost everything it draws from the Color and SwatchColor model objects. It counts drawable items by checking that each Color resolves to a swatch colour, then tints cells from the RGB channels. It picks label colours from the CIELAB L value against the 60 threshold. It writes name, code, brand, book, RGB, Lab and CMYK text lines, and it tints textures with colour filters and turns them into bitmaps through BitmapUtils. Most of those calls use an accessor name that the model and utility classes no longer expose. The SwatchColor class, for example, now offers getCielabL/A/B, getRgbRed/Green/Blue, getLabColor, getBrand and getImage. So the work is mostly a mechanical rename inside this class.

The mapping I follow is this. Color.getSwatchColor becomes resolveSwatchColor and Color.getPattern becomes getTextureName. ColorSample.getColor(i) becomes getColorByPosition(i). On SwatchColor, getLabel becomes getDisplayName, getTexture becomes getImage, getSecondaryName becomes getBrand and getCode becomes getCodeName. The RGB accessors gain the Rgb prefix and getL/getA/getB gain the Cielab prefix. BitmapUtils.recycleBitmap becomes recycle and drawableToBitmap becomes fromDrawable. I rename call sites in place rather than adding old-name shims to the model classes. Shims would keep two names alive for the same thing, and this class is the caller that has to catch up anyway.

One mapping needs care. The CMYK line currently reads getCyan, getMagenta, getYellow and getBlack, and hides the whole line when cyan is -10. Following the new model, these become getOrdering, getShade, getTint and getTone, and the -10 check moves to getOrdering. Those names do not obviously describe CMYK channels, so before I rely on this I still need a look at what those fields hold. If they are not the CMYK values, the printed text and the hide condition would be wrong.

Behaviour is otherwise meant to stay identical. The null checks keep their shape. drawColorCell still returns early when there is no resolved swatch. The "corbusier" exception still swaps in the secondary name, now read through getBrand. The code suffix is still skipped for empty codes and for "colourcreations" packages. The DST_OVER and MULTIPLY tint modes, the L < 60 contrast rule and the watermark placement are all untouched. Null handling is the one place to watch. getCielabL now returns a Double, and comparing it with < 60 unboxes it, so a swatch with no L value would throw. The old getL may have behaved the same way, but I should confirm that. The same goes for the RGB getters passed to Color.rgb and setARGB.

I also remove clearView and textColorFor. They only forwarded to releaseView and getColorContrastColor. Any remaining callers in other classes must switch to those methods directly, so I need to search the project for both names before dropping them. The other classes changed in this same rename, such as the painting activity and the swatch manager, follow their own new names and don't touch these methods, as far as I can tell. A full build will show anything I miss.

A test should pin down the visible output rather than the renames. It should cover the item count when some colours resolve to no swatch, and the white versus black contrast colour on either side of L = 60. It should check the label text with and without a code name, including the "corbusier" branch. It should also check that the CMYK line is omitted exactly when the sentinel value is -10. Rendering a small sample to a bitmap and comparing a few cell pixel colours against the swatch RGB would catch a wrong channel mapping.